Exception handlers throughout the app report errors through an unclearly named helper, com.google.b.a.a.a.a.a_2.b, which says nothing about what it does. Every such call should instead use the desugar runtime's readable print-stack-trace helper, so the error reporting is clear to anyone reading or maintaining these handlers.

In CloudDeviceService, two catch blocks for JSONException pass the exception to a_2.b, imported from com.google.b.a.a.a.a. One is in the metadata builder, where a failed put is only reported and the partly filled object is still attached through setMetadata. The other is in the association serializer, which still returns its json. That name is opaque. The readable equivalent is probably ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. I will swap the import and both call sites, and leave the control flow of each catch untouched. I am not rewriting these handlers to log differently or to rethrow. That would change behaviour, which is beyond what is asked.

The same call appears in many other classes, sometimes through an import and sometimes fully qualified, as in PreferenceStore, StreamUtils, OperationDao, PrivilegeLoader and DeviceMappingReader. All of them need the same treatment so the old reference is gone everywhere. Afterwards the desugar runtime has to resolve at compile time. A check should confirm that no reference to the old class remains, and that the build passes. Paths like the JSON-failure case should still return or attach their objects as before.